When a saved password is cleared during fingerprint verification, the cleared login record is filed under the wrong key and saved to the wrong preferences. The stored password for that school then remains. The cleared record should replace the school's existing entry in the same store it was read from.

Right now the code finds the school's entry in loginHistoryMap by schoolInfo.getSchoolCode() and blanks its password with setUserPwd(""). It then puts the record back under AppContext.companyId instead of the school code. It also writes the serialized map through userInfo rather than share, which is probably the preferences object the map was loaded from. If companyId differs from the school code, the history gets an extra entry that holds the same cleared record as the original. Writing through a different preferences object means the "LOGIN_INFO" key the login screen reads may never be updated.

The fix is to put the record back under schoolInfo.getSchoolCode(), the same key used in containsKey and get, and to persist through share. I still need to confirm that share is where loginHistoryMap was read from. A test should clear a saved password and then check two things. The reloaded "LOGIN_INFO" map should hold one entry for the school code, with an empty password. It should gain no entry keyed by companyId.